The passive liveness capture screen still uses the older ways of reading the SDK configuration and observing its camera view model's loading and failure signals. Those have since changed shape elsewhere in the project. The screen should use the current forms so it builds again and still shows or hides the loading indicator and reopens the camera after a failed capture.

Right now the fragment reads its settings through Teldabex.getConfig(). It observes loading by calling viewModel.loading() and feeding it to observeDataInViewLifecycle(::showLoading). It watches viewModel.failed with observeEventInViewLifecycle, and that handler reopens the CameraView. The SDK object, the view model and the observer helpers have probably moved to property access and new helper names, so these call sites no longer match. The fix is to use Teldabex.config, the loading property with observeInViewLifecycle, and observeEvent for failed. A local adapter that keeps the old names would only keep the drift alive.

The part I need to check is observeEvent. The failed handler calls requireView(), so whatever lifecycle owner observeEvent binds to must not deliver after the view is destroyed. If it is tied to the fragment rather than the view, a late failure could throw. I need to confirm that before settling on it, and also search for other callers of the old names. A test should check three things: a loading emission toggles loadingContainer, a failed event reopens the camera, and removeSelfieFrame still hides cameraOverlay.